When I pass a new list of image URLs to the banner, it shows the items and the indicator, but auto-play does not start on its own. The banner should begin cycling right after new data is set, without any extra call from the host screen.

When the incoming URL list differs from `tempUrlList`, the method clears `hasInit` first and sets it back to true only at the very end. The `bannerSize > 1` branch in between does the multi-item setup: it shows the indicator, jumps to a starting position far from 0, and probably starts playback. I suspect that startup, likely through `setPlaying` or code it reaches, checks `hasInit` and quietly does nothing while the flag is false. That would explain why new data never starts auto-play. I still need to read `setPlaying` to confirm this.

The narrow fix is to mark the banner as initialised once the adapter, `tempUrlList` and `bannerSize` are set, and before the size branch runs. Resetting the flag at the top no longer serves any purpose, so I drop it. As a result, `setPlaying(false)` runs with whatever value the flag already has. On a first load that is probably still false. On a reload it is true, and stopping playback should work either way. I prefer this to changing `setPlaying` itself, because other callers may depend on its guard.

A test should set a list of more than one item, both on first load and when replacing existing data, and check that playback is active afterwards. With a single item, it should check that the indicator is hidden, `currentIndex` is 0, and nothing plays.